The LdapProvider command looks up every message it prints or throws by a bare integer index into the message catalog, such as getString(31) or buildMessage(257, …). Nobody reading the code can tell which text a call produces without opening the catalog. A wrong or renumbered index fails silently by showing the wrong message. The same pattern runs through the other command processors. I want each lookup to name the message it means, so the code reads for itself and catalog mistakes are easier to spot. Output must stay exactly as it is now.

Right now PvLdapProvider validates its switches and reports through m_ic using raw numbers. A missing server gives 31. A missing input file for the add directive gives 254, and a missing provider name for delete gives 260. Combining directives gives 258 and no directive gives 259. A non-LDAP node gives 255, an unexpected child type gives 256, and a missing mandatory attribute gives 257. Usage and description come from 265 and 266. The debug, listing and not-found paths use 261 through 264. The cluster-detected notice uses 320. Every one of these is a magic number whose meaning lives only in the resource file.

The fix I prefer is to give each index a name on Resources and refer to that name at every call site. PvImportMedia, PvSetSecurity and PvDownload already need the same treatment, and they share some indices with this file. 31 is the no-server error in all of them, so one shared name such as ERR_NO_SERVER has to come out identical everywhere. I could define a separate constants interface per command instead. That would duplicate the shared ones and split the catalog's index space across files, so I will keep them all on Resources, next to getIC(). An enum or string keys would mean changing the catalog API itself, which goes well beyond what is wanted.

Some indices repeat within this file. 258 is thrown in two places, when delete is combined with add and when list is combined with either. 257 is used six times, once per mandatory attribute in addProvider. 264 appears both in the debug "Updated provider list" line and at the end of listLdapProvider. Each repeated index must map to one constant, or I would be quietly implying the messages differ. The naming should follow the text, not the call site. 258 means "multiple directives" and 264 means "no LDAP providers", whichever branch they sit in.

Behaviour must not move. Every constant has to hold exactly the integer it replaces. buildMessage calls keep their argument and their trailing null unchanged. The literal "LdapProvider" passed to the usage message stays. I will not touch the debug lines built from META_* names or the "Removing ldap provider:" text, since those are not catalog lookups. Because the values are compile-time int constants, the compiled lookups behave the same. The main risk is a typo in a value, and the compiler cannot catch that.

Beyond this file, Resources needs the new constants. They must not collide with existing field names, and the values must match the catalog entries. Other processors not yet converted probably still use raw indices and need the same sweep. The shared names, at least ERR_NO_SERVER and ERR_NO_DATABASE, must be reused there rather than redefined.

A test should pin the mapping down rather than the call sites. For each named constant, m_ic.getString(constant) should return the same text as the old number did. A few end-to-end checks would cover the rest. Running LdapProvider with no server should still produce the no-server message. Passing both add and delete should produce the multiple-directives message. Listing a server with no LDAPServers property should print the "no LDAP providers" text. A simple uniqueness check on the constant values would also catch two names accidentally sharing one index when they are meant to differ.